The class comment on ListOverlay has lines that run past the project's line-length limit, so style checks flag it and it reads badly in narrow editors. The comment should fit within the limit while keeping its wording exactly as it is.

The Javadoc on ListOverlay describes the overlay panel: the strip of server overlay textures with thumbnails from OverlayPreviewLoader, taps going through OverlayClickListener, the opacity seek bar, and the apply, cancel and original actions. Its first lines push past the column limit, probably because the text was copied from a sibling panel and edited in place, and names like OverlayPreviewLoader made it longer. The fix is to rewrap the paragraph with the same words in the same order. I won't reword it, so the description of what cancel and original do stays exactly as it is. The class itself doesn't change.

The sibling panels ListFilter, ListScratch and ListFilmy have the same copied paragraph and the same overflow, so I'll rewrap them too for consistency. Nothing changes at runtime. The only check worth running is the line-length or style rule on these files, and a look that the rendered Javadoc text is unchanged.